On selfie themes, the saved photo is only checked in the gaps between keys. The keys themselves also need to show the photo through the key's colour. The only thing drawn on top should be the app's own black labels: no stray text, highlights or other colours on the key face. This matters because the photo is the point of a selfie theme. Without this, a regression that hides the photo or adds extra marks on a key goes unnoticed. When no photo is saved, the usual fallback background must still appear.

Right now selfieThemesShowTheSavedPhotoBehindTheKeysOrTheFallback saves a solid 0xFF2040C0 photo. It draws the keyboard and checks one pixel in the gap beside key A, at gapX and gapY. It then clears selfieImagePath and checks that the same pixel matches the ptkb2_bg fallback. Nothing looks inside a key. The key face could be opaque, could fail to tint the photo, or could carry an extra label in another colour, and the test would still pass. I want the test to say what the face should look like. I'm renaming it to match: the photo shows through the keys, with only the app's labels on top.

I take a reference pixel just inside A's top-left corner, offset by the view's top padding. It must differ from the raw photo colour, which proves the key colour is applied. I don't compare it to one exact colour, because that would tie the test to the current alpha and tint values. Instead I scan every pixel of A's rectangle. For each one I work out its brightness relative to the reference as a ratio t. The pixel must be close to the reference scaled by t, and t must be at most 1.05. This accepts the black label and its anti-aliased edges, which are blends of black and the key colour. It rejects anything brighter or in a different hue. One edge case: the reference sits one pixel in from the corner, so a rounded corner or border there could skew it. It needs checking when I run the test. In the other file's test, the preview screen's text field must also be focused when the screen opens from a tap in touch mode.